The order-taking fragment is hard to read because its local names don't follow one style. The two network callbacks name their JSON argument with a snake_case `response_json`. The refund popup keeps its inflater in a local called `mLayoutInflater`, and the `m` prefix suggests a member field. Please bring these local names in line with the camelCase, unprefixed style used elsewhere in the class, so readers aren't misled about scope. Behaviour must not change: the same toasts, the same reload on code 200, the same list clearing and the same popup.

The fragment has two `onResponse` callbacks that each receive a `JSONObject` named `response_json`. One follows the take/refund action. It dismisses the loading dialog, logs the JSON, toasts its "msg", and on code 200 resets `pageNumber` to 1 and calls `loadOrders()`. The other handles loading orders. It checks whether `ptrClassicFrameLayoutFragmentTakeOrder` is still bound, completes the refresh, and removes the footer. On page 1 it clears `orderList`, toasts "msg", and on code 200 parses the JSON with Gson into `TakeOrderInfo`. Separately, `showRefundPopup` gets the system `LayoutInflater` into a local called `mLayoutInflater` and inflates `return_order_pop`. None of this is broken. The problem is only that the names clash with the rest of the class. The snake_case parameter differs from the camelCase locals around it, and the `m` prefix reads like a field even though it is a local.

I'll rename the parameter to `response` in both callbacks and the local to `inflater`. I considered two other options. I could keep `json` in the parameter name as `responseJson`, but the type is already `JSONObject` and the callback's meaning is clear, so the shorter name reads better. I could also turn the inflater into a real field, or use `LayoutInflater.from(...)`. That would change how the inflater is obtained, which goes beyond a rename, so I'll leave the `getSystemService` call as it is.

Each use of the old names has to change too. In the first callback those are the log call, the "msg" toast and the code check. In the second they are the log, the toast, the code check and the `gson.fromJson(...toString(), ...)` argument. In the popup, the `inflate` call has to use the new name. These are method parameters and a method-local variable, so nothing outside these methods refers to them. I should still check that no field or outer variable called `response` or `inflater` exists and gets shadowed inside the anonymous callbacks. The callbacks only read the parameter, so any shadowing would just be confusing, not a change in behaviour.

No behaviour moves, so a test only needs to show that things still work as before. A reply with code 200 to the take action should still toast the message and reload page 1. A load reply on page 1 should still clear the list before the code is checked. The refund popup should still inflate and show its reason field. A clean build is the main check.